Several binding implementations turn a color int into a drawable through our own ColorBindingAdapter.convertColorToDrawable helper. The data binding library already ships this conversion, and we want these bindings to depend on the library's converter instead. That lets our duplicate helper stop being a dependency.

This binding sets the toolbar's background whenever the bits in 0xa2L of dirtyFlags change. It passes titleBarColor through com.velrinix.onecar.databinding.adapter.ColorBindingAdapter.convertColorToDrawable and then into ViewBindingAdapter.setBackground. The same pattern appears in many other binding classes: title bars, category items, coupon templates and letter titles. Our helper probably just copies androidx.databinding.adapters.Converters.convertColorToDrawable, which the library already provides for this purpose. I am switching to Converters instead of keeping a project-level wrapper so that one well-known conversion is the only one. This is worth doing only if the two behave the same, which I still need to check in our helper.

In this file I swap the import for androidx.databinding.adapters.Converters and update the toolbar call. The other imports, including InputBindingAdapter, stay as they are. Every other caller needs the same swap, including those using fully qualified names, before the helper can be deleted. A test should show that the toolbar's background is a drawable of titleBarColor after a rebind.